The placeholder frame that MainActivity draws before settings load spells out every Compose type with its full package path, unlike the rest of the file. It is noisy and hard to read. It should use the ordinary imported names and look exactly the same on screen.

While `s.settings` is still null, the `setContent` lambda composes a full-size box with a flat 0xFF0A0B0D background and then returns. It writes `androidx.compose.foundation.layout.Box`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color` in full. `Modifier` is already imported at the top of the file, so its qualified name adds nothing. `Color` is not imported yet. `Box` is probably imported already for other layouts in the file, but I still need to check that. If it is missing, the short name won't compile until I add the import.

The fix is small. I add an import for `androidx.compose.ui.graphics.Color` and use `Box`, `Modifier` and `Color` by their short names. I also need to make sure no other `Color` or `Box` symbol in scope would make the short names ambiguous. Behavior must not change: same color, same `fillMaxSize`, and the same early return. A build plus a quick check of the first frame before settings arrive is enough, since there is no logic to test.